The email-change screen does not build against the current fragment and transaction APIs. Its step handling for entering a new address (step 3) and confirming it with a captcha (step 4) calls transaction methods with unclear short names. It uses a captcha fragment, factory and tag lookup that no longer line up with the rest of the verification flow. It also passes a possibly-null new email where a non-null one is expected. I want the screen to compile and behave as before: swap to the new-email input, then to the captcha for that address, and back again.

Today `onOtherStep` looks up three fragments by tag: the already-verified step, the new-email input under "tag_new_email_fragment", and the new-email captcha under "tag_new_email_captcha_fragment". It then edits the passed-in `FragmentTransaction`. The calls it makes are `r`, `D`, `c`, `t` and `E`. These names are unclear, and I don't expect the transaction type to resolve them. Judging by the arguments, they stand for remove, setTransition, add, hide and show. The verified fragment is found through `BaseVerifyActivity.getVerifyFragmentTag()`. The captcha is built from `EmailCaptchaFragment.Companion.newInstance(newEmail, ...)`, and the input fragment from `EmailInputFragment.factory.newInstance(...)`.

The fix for the transaction calls is to use the standard `remove`, `setTransition`, `add`, `hide` and `show`. The intent stays exactly the same. In step 4 the input fragment is removed if present, and the captcha is added with `TRANSIT_FRAGMENT_OPEN` under its tag. In step 3, if no input fragment exists, the verified fragment is removed and the input is added with an open transition. If the input already exists, the captcha is hidden with `TRANSIT_FRAGMENT_CLOSE` and the input is shown. I don't want to change this ordering or the tags, because the tag lookups are what stop duplicate instances when the user moves back and forth.

The activity should implement `EmailCaptchaFragment2.EmailCaptchaListener` and create the captcha with `EmailCaptchaFragment2.newInstance`. That keeps the fragment that calls back to the activity and the listener the activity implements in agreement. Just fixing the old `Companion` call would leave the listener and the fragment mismatched. The input fragment should be built with a plain `EmailInputFragment.newInstance`. The verified-step lookup should use `BaseVerifyActivity.getEmailTag()`. I still need to check that this is the tag the base activity actually uses when it adds the email verification fragment, or step 3 won't remove it. The old `EmailCaptchaFragment` import probably becomes unused, and I need to check whether anything else here still refers to it.

For `newEmail`, the captcha factory wants a non-null string, so I'll pass `newEmail.orEmpty()`. In practice step 4 should only be reached after the input callback has set the address. If it ever is null, the captcha opens with an empty address rather than crashing, and the fragment has to cope with that. This matches the `.orEmpty()` treatment given to nullable tokens elsewhere in the same cleanup, such as the anti-phishing code calls.

Beyond this file, I need to make sure `EmailCaptchaFragment2` exposes `EmailCaptchaListener` with the same callbacks the activity overrides. I also need `EmailInputFragment` to offer `newInstance` directly on the class. If either signature differs, the overrides further down in this activity need adjusting.

A test should check the fragment state after each step. After step 3 from the verified state, the input fragment is present under its tag and the verified fragment is gone. After step 4, the captcha is added under its tag, created with the new address and "edit_new_email", and the input is removed. Going back to step 3 while the input exists hides the captcha and shows the input without adding a second one. A null `newEmail` at step 4 yields an empty-string argument rather than a crash.